The settings use case exposes the autorotate preference under night-mode names, even though the value is read from and written to the repository's autorotate setting. Anyone reading or calling this code is misled about which setting they are handling. The use case should present this preference plainly as autorotate, with no change in stored behaviour.

Today SettingsUseCase keeps a lazily filled cache field called nightModeEnabled. It is populated from SettingsRepository.isAutorotateEnabled() on first read. The setter updates that cache and calls SettingsRepository.setAutorotateEnabled(). So the value is autorotate through and through, and only the names in the use case say "night mode". The mismatch probably happened during a copy or a repurposing of the setting. The fix is a rename: the field, the getter and the setter all take the autorotate name.

The null-check caching, the `!!` return and the repository calls stay as they are, so runtime behaviour does not change. SettingsPresenter calls both methods and has to move to the new names. Its callers are setPushEnabled and the refresh that calls setPersonalSwitch. Those presenter names also don't obviously match autorotate, but I'm leaving them for a separate look. I still need to search the project for any other callers of the old names. A test should confirm two things. First, isAutorotateEnabled returns the repository value on the first call. Second, after setAutorotateEnabled it returns the value just set.